The pinch-to-zoom image viewer has two problems. Photos look blurry and blocky once you zoom in, because the image is loaded at a tiny resolution no matter how large the view is. Also, double-tapping to zoom back out does not re-centre the image. It jumps back to wherever the first pan left it, so the picture sits off to one side at normal scale. Zoomed images should stay sharp, and zooming back out should always leave the image centred.

Right now `PinchToZoomView` builds its Coil `ImageRequest` with `size(100, 200)`. Coil decodes the bitmap at 100 by 200 pixels, and `ContentScale.Crop` then stretches that small bitmap to fill the view. It already looks soft at scale 1 and gets much worse when zoomed. I could drop the explicit size and let Coil use the view's size, but that only fixes the unzoomed view, because zooming still magnifies a bitmap at view resolution. Requesting `Size.ORIGINAL` keeps the source's full resolution, so zoomed detail is real. The cost is memory on very large images, which I accept for a viewer whose whole purpose is zooming. I'll update the comment to say why.

The second bug is in the double-tap handler. When it falls into the reset branch it sets `scale = 1f` but restores `offsetX` and `offsetY` from `initialOffset`. That value is captured from the first non-zero pan, so after any pan the "reset" brings back a shifted position rather than a centred one. The fix is to reset both offsets to 0f. The pan handler still records `initialOffset`, and I'll reword its comment since it no longer drives the reset. Whether anything else still reads it probably needs a look, because it may now be dead state. A test should pin down that after panning and then double-tapping back to scale 1, both offsets are zero. It should also check that the image request asks for the original size.